The callback that handles the book-list response on the main screen is written against unclear short names (f_2, a_2, b, a, d, i), so it is hard to read and hard to check against the networking, shimmer and Snackbar libraries it really uses. It should use those libraries' real listener, error and method names. Two behaviours also need fixing: the book fields must reach BookInfo in the order its constructor expects, and the choice between the empty state and the list should follow the rentals actually collected, not a separate counter on the activity.

Right now ValnodexResponseCallback implements an interface called f_2 with methods b (success, taking a JSONObject) and a (failure, taking an a_2). On success it walks the "result" array, builds a BookInfo per entry with getString calls, and adds it to rentals. It then calls shimmerLayout.d() and picks the empty layout or the list by testing activity.itemCount == 0. On failure it dismisses the progress dialog, stops the refresh spinner and shows "Koneksi internet terganggu" through a Snackbar method named i().

These names are unclear, and the surrounding files are moving to the real library types: MainValnodex is becoming an AppCompatActivity that uses AndroidNetworking, and BukuSewaLengkap and StudentListResponseHandler now use JSONObjectRequestListener with onResponse. To stay consistent, this class should implement JSONObjectRequestListener, override onResponse and onError(ANError), and call stopShimmerAnimation() and show(). Merely renaming the method bodies would leave the class without a matching interface, so the signatures have to change together.

The BookInfo call is positional. BukuSewaLengkap is getting the same reordering, with penulis first and id_buku fifth, and its comment says the order must follow the BookInfo constructor. I'll make both call sites match. Before that I should check the constructor parameters, because a string passed in the wrong place still compiles and only shows up as the author and the id swapped on screen. For the empty state I prefer rentals.isEmpty() over itemCount, because the adapter is built from rentals. A counter updated somewhere else can disagree with the list, and then the screen shows an empty list or hides real books. One edge case needs a look. The existing comment notes that getString throws on a missing field, which ends the loop and skips setAdapter while earlier entries stay in rentals. It also matters whether rentals is cleared before a refresh. If it is not, isEmpty() reflects every load so far and not just this response. I'll check how MainValnodex handles rentals before each request.

Tests should pin down a few things. A response with an empty "result" shows thirdLayout and menuScroll and hides rentalRecycler. A non-empty response shows the list. Each BookInfo field holds the value from its matching JSON key. onError stops the refresh spinner and shows the Snackbar message.